The inverse-binding listeners in the bank details screen, and their siblings in app.binding2, are written against names that are hard to read. They implement an interface called f_2 with a method a(), read edit text through com.bumptech.glide.e_2.v, and update the check box flag through ObservableBoolean.r. Those names say nothing about their purpose and do not match the standard androidx data binding API that the generated bindings are meant to work with. Please move these listeners onto the real data binding listener contract and helpers, keeping each listener's write-back behaviour exactly as it is today.

SettingsUpdateRunnable is the two-way binding callback for BankDetailsFragmentBinding. It switches on listenerId. For ids 0, 2, 3 and the default, it reads the text of one edit field through e_2.v and, if owner.registration is non-null, passes that text to a setter on the registration. For id 1 it takes the check box state and, if the view model and its termsAccepted field are both non-null, stores it through r(). Each name in that chain is unclear. The glide package is an odd place for a text-reading helper, and f_2/a() tell a reader nothing about when the callback fires.

What is needed is for the class to implement androidx.databinding.InverseBindingListener and override onChange(). The text reads should go through TextViewBindingAdapter.getTextString, and the boolean through ObservableBoolean.set. I want a straight one-for-one rename and no restructuring. Every case should keep its current field-to-setter pairing, its null guards and its fall-through default, so the listeners' behaviour does not change. The case bodies do look odd: id 2 reads mAccountNameEdit but calls setBranch, and id 3 reads mAccountNoEdit but calls setAccountName. That mapping deserves its own look with the layout. Fixing it here would mix a behaviour change into a rename. The local variable paymentMode also holds ordinary field text, but renaming it is cosmetic.

The same interface and helper show up in CallbackDispatcher, ClearTextCallback, ActionCallback and TextSyncListener, so they change together. The owning bindings also need to use the real ViewDataBinding hooks: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration and mapBindings. BankDetailsFragmentBinding also needs its ClickHandler and ObservableString imports corrected. I still need to check the remaining files that referenced f_2 or e_2.v so nothing is left on the old names.

A test should drive onChange() for each listenerId with a populated registration and check that the expected setter receives the field text. It should also confirm that a null registration drops the edit without throwing. For id 1, it should check that termsAccepted follows the check box state, and that a null view model or null termsAccepted is tolerated.